When an agent places an order and picks a start point from the address picker, the coordinates of that pick are thrown away. The order is submitted with the agent's own current location instead. The order should carry the picked start's longitude and latitude, and fall back to the current location only when no start was picked. Separately, the geocoder should stop working once the screen is closed.

In AddOrderActivity, onActivityResult handles itemId 0 by reading "px" and "py" from the result. It stores them in locals that vanish straight away and only writes the address text. The submit thread then passes Global.px and Global.py to AddOrder_DesignatedDrivingByAgent. Those are the device's live fix, so the start text and the start coordinates can disagree. I'll keep px and py as fields, seeded from Global.px and Global.py so an untouched form behaves as before. onActivityResult will assign the fields instead of shadowing them, and the submit call will read the fields.

The alternative would be to write the picked values into Global.px and Global.py. I don't want that, because other screens treat Global as the driver's own location. An edge case: the extras default to -1 when missing, so a result without coordinates would send -1. That needs a look in the picker.

The activity also never destroys mSearch, so a geocoder answer could still come in after the screen is gone. I'll call mSearch.destroy() in onDestroy. The address-select screen needs the same for its searches. A test should pin that the stored ipx/ipy equal the picked start, not the device's fix.